On devices that use the old camera API, the flash controller gives the camera up every time the light goes off, so the next turnOn has to open it again. Repeated on/off cycles should not pay that cost each time. The camera should be reopened only after a failure, and the test that requires the old behaviour needs to go.

Today LegacyFlashController keeps a static camera and opens it in turnOn when camera is null. The code that switches the light off then calls release() unconditionally, which frees the camera and nulls it. So each on/off cycle probably costs a Camera.open and a fresh getParameters call. That is likely slow, and it can fail when a flash alert toggles quickly. I want release() called only from the catch when startPreview throws, plus the stray release() after the other try/catch removed. Then a camera that is working stays held, and only a broken one is dropped and reopened on the next turnOn. The comments on turnOn and release() should describe failure recovery, not "held only while lit."

The existing FlashManagerTest case legacyControllerHoldsTheCameraOnlyWhileLit asserts the opposite: the camera is null and released after turnOff. It has to be removed, along with the imports it alone used (assertEquals, assertNull, android.hardware.Camera). A replacement test should probably check that after turnOff the same camera instance is still set and not released, and that a second turnOn reaches SwitchedOn while reusing it. The AdManager banner handling also changes with this. Whether dropping the destroy calls on earlier fbBanner and adMobBanner instances leaves them alive still needs a look.